TextFieldViewModel call sites use inconsistent names for the same settings. The field type appears as textFieldType or fieldType, picker options as pickerOptions or pickerItems, and the preset text as text or defaultValue. Settle on one set of parameter names and update every caller, including the payment card and security code fields.

In this file, ActiveCard builds two TextFieldViewModel instances. One is for CardPickerTextField with TextFieldType.EXTERNAL_PICKER, and one is for SecurityCodeTextField with TextFieldType.SECURE. Both pass the field type as textFieldType. Other screens pass the same thing as fieldType, and the picker, label and value arguments are just as scattered. The view model is settling on type, options, title, hint and value, so every caller has to follow. This file only needs the rename to type. Its other arguments, such as controlState, inputIcon, imeAction, keyboardType and maxLength, probably keep their names, but I still need to check that against the constructor.

I rename rather than keep deprecated aliases. Aliases would let both spellings live on, and the inconsistency is the problem I am fixing. The cost is that every call site must change in the same step. That includes previews, the sample gallery, the baggage screens, and DatePickerModel's matching renames. Any caller left on the old name stops compiling, so a build is the main check. A UI test is still worth adding to confirm that the card picker still opens externally and the security code stays masked.